The new personal homepage screen no longer builds. The trend bean, the trends adapter and the personal homepage view model now expose their values as Kotlin properties, not getter and setter methods. The screen still calls those methods: the like state check on a trend, setting the location string on the adapter, and reading the add-friend result. The bare `userId` it passes to its requests and to the chat and add-friend actions also needs attention. The screen should compile and behave exactly as before: the same requests, likes, chat launch and friend adding. No behaviour should change.

Today the activity calls Java-style accessors that no longer exist on their owners. It checks `trendList[position].is_parse() == 0` to choose between `zan` and `unZan`. It calls `trendsAdapter.setLocalString(localString)` in both branches of the trend observer, and it observes `mViewModel.isAddFriendsSuccess()`. Once those classes expose plain properties, each call fails to resolve. It also passes an unqualified `userId` to `getUserData`, `getTrend`, `ChatActivity.start` and `addFriends`. I want all of these to refer unmistakably to the companion's value. Probably another `userId` is now visible in scope, so I will write `Companion.userId` at each use. I am not leaning on whichever name resolution happens to win. The sibling homepage activity needs the same treatment.

The fix is mechanical. I switch to property syntax: `is_parse`, `localString =`, and `isAddFriendsSuccess`. I could add getter shims back onto the bean, adapter and view model so callers stay untouched. That would keep two spellings alive for the same value across every screen that uses them. The other call sites are moving to property access too: the topic detail and question screens set `jubaoCallback` and `laheiCallback`, and `MyPublishActivity` reads `UserSession.userId`. So I follow that direction.

Semantics must not move. The like branch still compares against 0 and still sends the id from `trendList[position]`. The local selected-state flip and its possible mismatch with the bean until reload are left alone. I am not trying to change like behaviour in this step. The empty-list branch still clears and notifies, and the non-empty branch still reassigns `trendList` before `setNewData`. The location string is still assigned before the adapter refreshes. Whether it is empty when trends arrive first stays as it is today.

The check is mostly a compile. Beyond that, a quick run should confirm four things. Opening a profile requests user data and trends for the passed id. Tapping like on an unliked trend calls `zan` with that trend's id. Chat opens with the right user. Adding a friend makes the send-message button visible. Other screens using these adapters and view models probably need the same property updates, and I still need to check them.